The playlist load dispatcher, which handles file import, adding from a URL, refreshing a saved playlist and loading the discovery catalogs, still depends on the old channel view model, the old second playlist type and several small helper lambdas that no longer exist. It needs to run against the library view model and the single shared Playlist type. All four paths must behave as they do today: same dispatchers, the HTTPS-only rule and its message, refreshes that keep a playlist's identity and merge its EPG URLs, and the same discovery fallbacks. Without this, importing and refreshing playlists is broken.

The lambda switches on `kind`. Case 0 reads a file on IO, parses on Default and applies on Main. Case 1 trims the URL, requires HTTPS with the message "Prism requires an HTTPS playlist URL", fetches, builds a titled playlist and applies it. Case 2 re-fetches a saved playlist's source and copies the result, keeping the id, name and sourceUrl, with EPG URLs merged old first, made distinct and capped at 10. The else branch loads the local and remote catalogs concurrently and reports them. The four paths go through `ChannelViewModel`, `Playlist2` and helpers such as `PlaylistFetchLambda`, `SourceRefreshCoroutine`, `UrlSourceApplyLambda`, `PlaylistRefreshParseLambda` and `SourceUpdateLambda`. Those targets have moved to `LibraryViewModel` and `Playlist`, so the dispatcher has to follow.

Most apply helpers only wrapped one save. I'll call `repository.savePlaylist(…, true)` on Main directly, and replace parsing with `PlaylistFetcher.createPlaylist(text, name, url)`: the label with a null URL for a file, and `playlist.name` with the source URL for a refresh. `PlaylistFileReader`, `PlaylistTitleLambda` and `DiscoveryStatusUpdate` remain suspend bodies with a trailing completion parameter, the form Java coroutine code uses. They take a scope plus continuation, not a receiver. So I'll add a small private `runBody` that casts the object to `suspend (Any?) -> Any?` and calls it with a null scope. I could rewrite those three as Kotlin functions, but that would touch more files than this migration needs. The risk is that a body reads its scope. I need to check that none of them does, because a null would fail at run time.

The refresh can't use `copy` on the new `Playlist` the way it did before. I'll call the constructor with arguments in order: id, name, sourceUrl, channels, epgUrls, curated, curatePrompt, localPath, createdAt, updatedAt. Identity fields come from the stored playlist. Channels, the curation fields, localPath and both timestamps come from the fetched one, which matches the old `copy` that overrode only four fields. I have to get the argument order exactly right, because swapping two strings or the two timestamps would still compile.

The HTTPS check becomes a call to `o4.p_2.y`. Its name is unclear, but `OfficialChannelsUpdater` already uses the same predicate for stream URLs. It stays ahead of `PlaylistFetcher.fetch`, so a plain HTTP URL still fails with the same message before any network call.

In discovery, `LoadCatalog` and `LoadRemoteCatalog` are now invoked with no argument. `DiscoveryStatusUpdate` is a Java-style body, so it can't take a Kotlin `Result`. I'll add `raw()`, which yields the value on success and, on failure, the failure object built by `g.a_2.A` (again an unclear name). The local list still falls back to an empty list. The remote result and the local result still go through unchanged in meaning. Both deferreds still start on Default in `repository.scope` before either is awaited, so the loads stay concurrent.

Tests should cover five things. A refresh keeps id, name and sourceUrl while taking the fresh channels and timestamps. EPG URLs merge old first, without duplicates, capped at 10. An "http://" URL throws the HTTPS message without calling fetch. A failed local catalog yields an empty list while a failed remote arrives as a failure object. File import saves the parsed playlist with force true.